In StorageModule, decodeValue wraps its body in a do { ... } while (false) block that serves no purpose and makes a short function hard to read. Please restructure it as plain sequential code. Every stored string must decode exactly as it does today.

Today decodeValue runs once through a do/while(false). Inside it, it returns null for empty input and then tries the "[N]", "[B]", "[O]" and "[A]" prefixes in order, parsing the rest of the string after the first three characters. If any parse throws, it returns the raw data. If no prefix matches, control leaves the loop and the raw data is returned. Nothing breaks out of or continues the loop, so the loop only adds an indent level and makes readers wonder whether a break is hidden somewhere.

I'll drop the wrapper and keep the early null return, the try block, the catch, and the final return of data, all in the same order. Because every path already ends in a return or in falling out to the final return, the behaviour stays identical. A test should cover each prefix, a malformed "[O]" payload coming back as the raw string, an unprefixed string, and empty input giving null.